Null-safe equality checks across the codebase go through several different helpers: Equality.areEqual, Objects2.equal, Objects2.areEqual and pr7.E. In TextStyle.equals, fontSize and fontWeight use Equality.areEqual. All of these should use one standard helper, so that equality code is consistent and easier to read and maintain.

TextStyle.equals compares color with a plain equals call, then compares fontSize and fontWeight with Equality.areEqual. Other classes do the same kind of comparison through Objects2 or pr7.E. Each helper appears to be a null-tolerant equals, so the variety adds indirection without changing behavior. I'm standardizing on kotlin.jvm.internal.Intrinsics.areEqual. It is the common null-safe helper, and the sibling classes are moving to it too. I'll swap the two calls and add the import, and leave the color check alone.

The semantics have to stay the same. Two null fontSize values must still count as equal, and null against non-null as unequal. I still need to confirm that Equality.areEqual did exactly that and did no special handling. hashCode is untouched. Once every caller is migrated, Equality may have no users left, which is worth checking. A test should confirm that TextStyle equality still behaves correctly when fontSize or fontWeight is null on one side or both.